The shopkeeper's return-request list only displays each request's order number, state, reason and time. There is no way to act on a request from the list. The shopkeeper should be able to agree to a request that is waiting for the shop's consent, and to mark an agreed request as received, right from its row. Each button should appear only when the request's state allows it.

Today ReturnListAdapter.getView fills the order number, status label, reason and add time. It then sets one click listener on the whole row, and that listener forwards to onItemViewClick with the row's view and position. On the fragment side the callback only calls v.getId() and throws the result away. So nothing in the list can agree to a return or mark it received. I plan to add agree and receive buttons to the row layout (tv_return_agree, tv_return_receive). The adapter will show agree only when getStatus() equals "await_agree" and receive only when it equals "agreed", and will hide both otherwise. I key off the raw status rather than the label because the label is for display.

Rows are recycled, so visibility has to be set on every bind, never only when it turns visible. Both buttons and the row share a single listener. The existing interface then passes the clicked view, and the fragment can switch on its id to call agreeReturn or receiveReturn with the return_id. Taps on the row itself still fall through unchanged. A test should check which button shows for each status, and that tapping each button triggers the matching model call for that row.